The swipe-list adapters and the text helpers they rely on use inconsistent, unclear names. The same abstract swipe-layout method is named differently in different adapters, and the rich-text and date helpers have names such as `a`, `formatSpan`, `formatStyled` and `k`. I want one clear, descriptive name for each operation across every adapter, with no change to how rows look or behave, so the code is easier to read and maintain.

In this adapter the child bind attaches the row to the swipe manager through `itemManager.bindView`. It builds the room line with `FontFormat.formatSpan`, passing the room number first and then the styled floor suffix, and it overrides `getSwipeLayoutId` to return `R.id.sl_root`. Another adapter that extends `CommExpandSwipeAdapter` overrides `getSwipeLayoutResId` for the same job, and others call `FontFormat.a` or `formatStyled` where this one calls `formatSpan`. Several names are in use for the same few operations, so the base class, the item manager and `FontFormat` are being renamed together, and each subclass has to follow.

This is a pure rename. Every call keeps its arguments and argument order, so the room text, the `R.style.font_medium_less_black` style and the swipe layout id all stay the same. I am not touching the per-`childPosition` binding here, because that is a separate concern. The `@Override` on the swipe-layout method is what catches any adapter I miss, since a stale name will fail to compile. I still need to check the adapters and helper callers that I have not opened yet. The main check is that the project builds. Beyond that, the rendered text and swipe open/close behaviour should stay exactly as before.